On the bank-and-futures transfer page, typing the fund or bank password before the transfer amount breaks the transfer. The shared secure keyboard seems to carry something over from the password field, so the amount that reaches the request is probably not what the user typed. The transfer should send exactly the typed amount whatever order the fields are filled in. The page's balance query should also show what the bank actually holds. Users fill forms in any order, and a transfer for the wrong amount is a serious error.

The transfer tests today go through one fixed path. The `transfer` helper types the amount into `pb_et_zhuan_ru_jin_e` first. Then it types "111111" into `pb_et_zjmm` and "123456" into `pb_et_yhmm` where those fields are shown, clicks `btn_confirm_transfer`, waits, and reads the dialog text. Since the amount always comes first, nothing tests the case where a password field used the shared `PbSecurityKeyboard` before the amount field gets it.

In `PbBankToTradeFragment` and `PbGPQQToQHFragment` the keyboard is built once and reused. Each time it is shown it gets new listeners and a new edit text through `setEditText`, but nothing clears what the last field left on it. So a password typed first probably leaves the keyboard in a state that spoils the amount typed next. I'll call `resetKeyboard()` on the shared instance before `setEditText` in both fragments. That clears it at the one point every field goes through. I could build a new keyboard per field instead, but the code reuses it on purpose and applies `noScreenRecord` only when it is created, so resetting the shared one changes less. Other places that reuse a keyboard this way still need a look.

For the tests, I'll split `transfer` into two helpers: one that types the passwords where they are shown, and one that confirms and reads the reply. Then a test can type the passwords first, then type "2000" as the amount, confirm, and check that the reply contains "请求已提交" and that `staticEquity()` rises by exactly 2000. Checking equity, not just the reply, is what proves the amount was sent as typed. The existing test that expects equity to drop by 3000 stays on the old order through the same helpers.

A second test covers the balance query. It clicks `tv_chaxun_yu_e` and takes the latest popup window from the Robolectric shadow of the application. It types the passwords into that popup, clicks its `btn_confirm`, and checks that `tv_kzzj_value` reads 1500000 minus the current static equity. That assumes the mock bank and trading account together hold 1500000, which is how I'm reading the fixture. The popup's password fields are found with the same ids, so the password helper has to take any view, not just the page.